The reminder fetch coroutine still reaches the database through the DAO's `db` field. The other reminder code now reaches it through the DAO's `callback` as a `RoomDatabase`, so this file no longer lines up with them. The lookup that shows a fired reminder needs to work again on the same database access.

Today `ReminderFetchCoroutine` binds the reminder id into a `RoomSQLiteQuery`, creates a `CancellationSignal`, and calls `performCancellable(dao.db, signal, ReminderQueryCallable(dao, query, 1))`. If a row comes back it is handed to `ReminderReceiver.showReminder`. If none does, the result is null and nothing is shown. The scheduler, the cancel and save coroutines, and the popup loader now all pass `dao.callback as RoomDatabase` to `performTransaction`/`performCancellable`. This call still uses `dao.db`, so it is out of line with them. It probably no longer compiles against the DAO as it now stands.

I'm changing only the database argument to `dao.callback as RoomDatabase` and importing `RoomDatabase`. The query, the signal and the null handling stay as they are. The cast fails at runtime if `callback` is ever not a `RoomDatabase`. A test should check two things: a stored reminder id gets shown, and an unknown id shows nothing.